The class ComposeLambda1 has a name that says nothing about what it does. It is a single Function1 whose constructor overload fixes an integer tag, and invoke then runs one of three unrelated callbacks based on that tag. Anyone reading a call site cannot tell it is a tag-switched dispatcher. It should get a name that says it dispatches a Function1 by tag, in line with the other dispatch classes being renamed alongside it.

Today ComposeLambda1 implements Function1 and stores an int argument plus four Object fields: temporary, valueGetter, valueSetter and func. Each of its three constructors sets argument to a fixed value. Tag 1 takes four MutableStates. Tag 0 takes an Integer, a String, a Function1 and a MutableState, and its field names do not match the roles. Tag 2 takes a DiscoverViewModel.UiState, LazyPagingItems, a Function0 and a Function1. The name "Lambda1" hides that one object serves three callbacks chosen by that tag. The sibling classes are being renamed to the pattern SupplierDispatchFunction0 and StaticDispatchFunction0/1, so I am naming this one ComposeDispatchFunction1 to match.

I am only renaming the class and its three constructors. Field names, tag values and constructor argument order stay as they are. The odd tag-0 field naming is documented in the existing comment, and changing it would risk reordering arguments at call sites. Every place that calls new ComposeLambda1(...) or refers to the type still needs a look, and those must be updated in the same change or the build breaks. A reflective or string reference to the old name would not be caught by the compiler, so I should search for it as text. A test should confirm that each constructor still yields the expected argument value (1, 0, 2) and that invoke keeps calling the same branch as before.